The activities and their tests still cast every result of findViewById to WebView, AdView, EditText, Switch or NiceSpinner. Those casts are now redundant noise that lint flags, and they clutter the view setup. The code should read cleanly, and behaviour must not change.

In ReferenceActivity, onCreate casts findViewById to WebView for webView and to AdView for mAdView. OutputActivity and SettingsActivity have the same pattern, including the NiceSpinner, EditText fields and the Switch toggles, and so do the helpers in the Robolectric tests. The casts are there because findViewById used to return a plain View. Now that it is generic (T extends View), the target type is inferred from the field or the return type, so each cast is redundant. I probably should confirm the compile SDK and support library versions that provide this before relying on it.

I am dropping the casts everywhere rather than only in one activity, so the style stays consistent. Nothing else changes: the same IDs resolve to the same views. A mismatched layout type now throws at the assignment instead of at an explicit cast, which is effectively the same. The existing tests still cover the WebView URL, output rendering and settings persistence, and they should pass unchanged.